The shop test switches to the street's shops tab by clicking the radio button's view id, so it never checks that the tab actually shows a word a user can read. The test should check that the tab labels are readable. It should switch tabs the way a user would, by tapping the label "店铺".

Right now the test calls performClick on dianpu_radio directly. That passes even if the tab has no text, or the wrong text, because a click by id ignores what the screen shows. The same is done elsewhere: the wallet test taps "兑换记录" instead of clicking btnMyLotteryHistory by id. Our OldScreens helpers already have shows and tap, which work from visible words. Using them makes the tests act like a person reading the screen.

In this test I first assert that OldScreens.shows finds "商品" inside title_shop_radio. That proves the tab group renders its labels. Then I use OldScreens.tap(shop, "店铺") to open the shops tab. If tap picks the first view matching that text, it could probably also match some other "店铺" text on the screen, so that needs a look. After the tap, the existing wait for "Corner Bakery" in shop_list shows that the right tab opened.